The second moderation panel class has a name, WarpModerationPanel2, that only says it is a second copy of WarpModerationPanel. It is easy to confuse with the first panel. Give it a name that says it is a review panel, and update the code that uses it in the warp list screen.

WarpListGui holds two modal panels, WarpModerationPanel and WarpModerationPanel2, and builds both in its constructor with itself as the parent. From its doc comment, the second one is a modal moderation panel drawn over the list. It is active only while a warp is set, and setWarp(null) closes it. The trailing "2" tells a reader nothing about what sets it apart from the first panel, so the name is what needs fixing.

I am renaming the class to WarpReviewPanel and moving its file to match. In this screen that means changing the field type and the constructor call. I am keeping the field name moderationPanel2 for now. Other code probably reaches the panel through that public field, and renaming the field would widen the change. That still needs checking. Any other references to WarpModerationPanel2 across the project need a search so the build still compiles. Behaviour should not change, so a check that the panel still opens and closes from the list is enough.